StageGesture is a package-private helper class, yet its constructor and its update and suoxiaoanmi methods are declared public. The class's API should be tightened so these members are package-private, matching the class's own visibility and not advertising a wider contract than exists.

StageGesture is declared without an access modifier, so only code in its own package can refer to it. Even so, its constructor, update() and suoxiaoanmi() are public. The public modifier does nothing useful there, and it makes the members look like part of an external API. update() copies zoom into camera.zoom. suoxiaoanmi() raises zoom by 0.02 toward max while the screen is not touched. I only want to narrow visibility, not change this behaviour. The name suoxiaoanmi is unclear, but renaming it would mean touching callers, so I leave it.

Dropping public to package-private is the minimal change and fits the class's scope. Callers in the same package still compile. I still need to check that nothing outside the package constructs StageGesture or calls these methods, for example through a subclass or reflection. No behavioural test is needed. A successful build is the real check.